Several UI test classes each define their own small private helper that finds a TextView in an activity by id and returns its text as a string. Among them are the work form, project change, stop record, viewer and watermark camera tests. The copies are identical, and every new test class tends to add another. I want one shared way to read a view's text, kept beside the other shared test steps like click and clickRow, so the test classes stop carrying duplicate code and their now-unused imports. Test behaviour must stay exactly as it is.

Today WorkFormTest has a package-private static text(Activity page, int id). It casts findViewById(id) to TextView and returns getText().toString(). ProjectChangeTest and StopRecordTest declare the same static helper. ViewersTest has a private copy, and WaterMarkCameraTest calls an unqualified text too. The helper has nothing to do with any one screen, so having it in every file is plain duplication. It also means a fix or change to how text is read would have to be made in several places.

These classes already import and call the shared AppFlow class for steps such as AppFlow.click, AppFlow.clickRow and AppFlow.tapInDialog. So AppFlow is the natural single home. I'll give it a public static text(Activity, int) with the same body. Then I'll delete the local copies and point every caller at AppFlow.text. I could instead statically import it, as some of these files do for other helpers. But qualifying it as AppFlow.text keeps the origin clear and avoids clashes with any leftover local name while the classes move over one by one. I still need to check that AppFlow doesn't already have a text member with a different meaning.

In WorkFormTest the callers are the waitUntil lambdas that poll tv_work_form_detail_do_complete for strings like "1 / 1 人完成" and "0 / 2 人完成". There are also the assertions on tv_blue_btn_right reading "完成工单" and the edit screen's et_work_create_input, and the wait on tv_item_work_complete_name after renaming. One of these ids is an EditText, which is a TextView subclass, so the shared cast to TextView still holds. The helper must keep its current behaviour exactly. It returns getText().toString() with no trimming or null handling, so existing equals and startsWith checks compare the same strings. A missing id would still throw as it does now, and I don't want to quietly return an empty string that hides such a failure.

In the other classes, removing the helper leaves android.widget.TextView unused in several files. In some files android.app.Activity becomes unused as well, since it was only used in the helper's signature, so those imports go. I must check each file, though, because some still use Activity elsewhere. ViewersTest has another helper that returns an Activity, for example. Any further test classes with the same copy should be moved over too.

No new test is needed. The existing tests are what confirm the refactor. They should compile with no local text left and still pass with the same assertions. That shows the shared helper reads exactly what the local copies did, including for EditText fields and inside the polling lambdas.